The Firebase analytics-collection branch in NotificationTask binds `plugin.analytics` to a typed local whose only use is reading its measurement field. That drags in an import used nowhere else. The branch should read directly, with the same behaviour and the import dropped.

In this branch of NotificationTask the code takes `plugin.analytics`, stores it in a local typed as FirebaseAnalytics, and reads its `a` field to get the p0_2 measurement object. It then calls `measurement.c(c0_2(measurement, enabled))` and resolves the TaskSource with `setResult(null)`. An exception falls through to the existing catch. The typed local is never used for anything else, and the FirebaseAnalytics import exists only to support that annotation. I could keep the import and inline the rest, but the type adds nothing once the value is read in one expression. Related cleanups elsewhere, such as HandlerExecutor and CallbackAdapter, follow the same pattern of dropping one-use locals and redundant casts.

The plan is to read `plugin.analytics.a` straight into the measurement local and delete the import. I keep the explicit p0_2 type on measurement so the call stays obvious. Evaluation order is unchanged, so a null or throwing access still lands in the same catch. A test should check that enabling and disabling collection still passes `enabled` through c0_2 and that the task source completes with null.